On a fresh install the local database cannot be set up. The schema statements for the users table have an unexpected word where the default-value keyword belongs on the last-login and last-lockout date columns, and the message and attachment tables declare an odd type name for their long-integer columns. Table creation should succeed, with those dates falling back to their intended default and those columns declared as ordinary long columns.

In CreateTableSql the users table declares user_last_login_date and user_last_lockout_date as "DATETIME P_DEFAULT_TOP_NAVIGATION '00.00.2000 00:00'". It reads like an identifier rather than SQL. SQLite will probably take P_DEFAULT_TOP_NAVIGATION as part of the type name and then fail on the bare string literal after it, so creating the table errors out. The messages table's message_timestamp and the attachments table's message_id are declared as LENGTH_LONG. SQLite accepts arbitrary type names, so this is probably not a hard failure, but it is clearly meant to be LONG. I am restoring the DEFAULT keyword and the LONG type.

The same schema strings are duplicated in AppDatabaseHelper, so both copies need the same correction or they will drift and the helper will still fail. Folding them into one source would be cleaner, but I am keeping this change to fixing the text. It is worth searching other SQL literals for similarly misplaced tokens. A test should create the schema on an empty database and confirm that every table exists. It should insert a user without the two date columns and check that each reads back as '00.00.2000 00:00', and it should store a full long timestamp and message_id and read them back unchanged.